Tapping the payment-method row on the checkout summary does nothing today. The summary fragment has no handler for a request to manage payment cards, so the fan cannot reach the page where they see, remove or choose a card, or add a new one. The row should open the payment-method page for the current reservation, carrying its price, currency, payment options, payment policies and region. The test for that page should also reach it the way a fan does, by tapping the row, rather than by building the page's intent by hand.

The summary fragment observes its navigation events and handles Back and PartnerPrivacyPolicy. Every other event falls through to `else -> Unit`, so a ManagePaymentCard navigation is silently dropped. The test for the payment-card page never noticed this. After reserving, it waits for the reservation in the checkout's view state and builds the intent itself with `ManagePaymentCardActivity.intent`, passing the reservation's amount, currency, payment options, payment and region. That shows the page works once opened, but not that anything opens it.

In the fragment I'll add a branch for `CheckoutSummaryNavigation.ManagePaymentCard` that starts the activity through the same `ManagePaymentCardActivity.intent` factory. It fills the factory from the navigation's amount, currency, paymentOptions, paymentPolicies and region, using `requireContext()`. Going through the factory keeps the extras consistent with what the page reads. I'm not adding a separate route through the parent checkout activity, because the fragment already starts the privacy-policy activity directly.

The test's `openForReservation` should tap the row titled by `R.string.purchase_flow_payment_method_title` after reserving. It then takes the started intent from the checkout using the shared `nextStarted` helper and still asserts that the manifest resolves that intent to `ManagePaymentCardActivity`. This pins down the whole path: the row emits the navigation, the fragment turns it into an intent, and the page opens from that intent with the reservation's data, showing the seeded card for its region. The class doc should say the page is opened from the summary's payment-method row. If the row is tapped before the summary is showing, the click helper will fail, which is a useful signal in its own right.